Expedition code still reads the daily reset count and reward currency through old, misleading names. The daily "expeditionReset" tally is read with the general stat accessor, although it is a daily counter. Reward currency is reached through the old field name. The data store and the Reward type are being cleaned up across the project so that daily counters are clearly separate from stats. Expedition code has to follow that cleanup. Remaining resets, the multiplier-1 grant, and the base/event split grants should behave exactly as they do today.

In this class, remaining resets are the reset cost from DailyResetRules.getResetCost minus dataStore.getStat("expeditionReset"). The comment allows a negative result, and that must not change. Reward granting loops over rewardDrops. For DEFAULT-type rewards it looks up the event currency multiplier using reward.currencyType. At a multiplier of 1 it grants the full amount under the expedition node source. Otherwise it grants a base amount under the node source and, when an active event exists, the bonus under an "Event" source.

The store is splitting daily counters from stats. "expeditionReset" is a per-day tally, so it belongs with counters. It should use the counter getter, the same as "daily_signin" and "campaign_elite" in the sign-in and campaign code. Stat-style calls such as decrementStatDefault remain for per-level values like elite chances, so I can't just rename every stat call blindly. Each key needs sorting by what it really is. Reward's currency field has a new name, so every reference here moves over: the multiplier lookup, the multiplier-1 grant, and both split grants.

This is only renaming. The arithmetic, the source tags, the null check on event and the negative-result behaviour all stay as they are. There are probably other callers of the old names elsewhere in the project, and they still need a look. A test should record a few resets and check the remaining count, including a case where recorded resets exceed the cost, so the result goes negative. It should also check that a DEFAULT reward grants the right currency, both at multiplier 1 and when base and bonus are split.